Share calls across the app pass bare integers (1 or 2) to ShareContent.setShareContent to pick which image goes with a share. Readers can't tell what those numbers mean, and a typo would pick the wrong image without any error. Callers and the share code should use named values instead.

Today ShareContent.setShareContent takes a `where` int. For the WeChat, WeChat Circle, QZone and QQ contents it checks `where == 1` to use the main_share_position drawable, and any other value gets ic_launcher. StatisticalActivity's share button passes a literal 2, and so do the hundred-miles, all-fuel and all-miles fragments. The meaning lives only in the comparison inside ShareContent, so every call site is a magic number.

I'll put two named constants in com.jallalor.eic.utils.Config: SHAREPOSITION for the position-image case and SHAREOTHER for everything else. Both ShareContent and every caller will use them. I'm keeping the int parameter rather than switching to an enum so the signature stays the same. The constants have to hold the old values, 1 and 2, so behaviour doesn't change. Whatever passes 1 today, probably a position share somewhere, still needs a look and should move to SHAREPOSITION. A check should confirm the statistical share still gets ic_launcher.